In the note list screen's menu setup, the variable holding the "new note" menu item is called menuItemShare, which misleads readers into thinking it is a share action. Menu item variables in the activities should be named after the item they hold so the code reads correctly and stays easy to maintain.

In NoteList's menu creation, I inflate R.menu.menu_note_list, look up R.id.menuNewNote, wrap its icon with DrawableCompat, tint it with the current session colour from SessionData.getCurrentColor(), and set the tinted icon back. The variable holding that item is named menuItemShare, probably a leftover from code copied off a share menu. Behaviour is correct, but the name contradicts the id it holds. I rename it to menuItemNewNote to match the id.

This is a pure rename of a local variable, so there is no logic or edge case to think through. The name only needs to change at its declaration and at the two places that use it. Password has the same kind of naming slip, menuItemItemSave, which I fix as well, and other activities probably need a quick look for similar names. No new test is needed: the build compiling and the menu icon still being tinted as before is enough.